When an update file's length is not an exact multiple of the block size, the multi-threaded downloader saves it incomplete. The leftover bytes after the last full block are never fetched. Every update file should arrive whole, and completion should be reported exactly once, reliably.

In start(), each HttpSimpleDownloader gets a fixed blockLength starting at its offset. When fileLength does not divide evenly by maxThread, the last thread stops at its own block boundary and the remainder is dropped. Adding an extra thread for the tail would change the activeThreadSum counting. It is simpler to give the thread at i == maxThread-1 a length of fileLength - offset, so it reads through to the end of the file. The existing early break in the loop still has to be respected. I should probably check how it interacts with a small file.

activeThreadSum is incremented in start() and decremented in sComplete(). Both run on different threads without any locking, so a lost update could keep it from ever reaching zero, or let it hit zero twice. Making both methods synchronized fixes that. A test should serve a 23-byte file in which each range response writes 4 bytes first and the rest later. It should then assert that the saved bytes match and that downloadComplete fires.